A second group chat message for a different group can break the first group's notification. Its tap may open the wrong room, or the two may merge into one. Each group's notification should stay separate and keep opening its own room, so users land in the conversation they tapped.

A group push (type 4, group_type 2) already yields a notification whose content intent is a back stack. The third entry of that stack opens GroupChatActivity with the group's roomid. The existing test checks this for group -4242 only. The likely fault is that the notification id or the PendingIntent request code is not tied to the group, perhaps fixed or time-derived. A later message for group -4343 would then either replace the first notification or overwrite its extras through update-current semantics. I still need to check how the id and request code are built. Keying both on the group id means each group keeps its own notification and intent, and a repeat message from the same group still updates its own one.

The test keeps the first notification, waits a little over a second, and then receives a message for -4343. The wait means the check does not depend on both messages arriving in the same instant. It then asserts two notifications exist and that the first one's saved intents still carry roomid -4242 at index 2.